The trip map screen's view model no longer builds against the rest of the app. It imports the marker model, the bitmap scaling helper and a Location-to-LatLng conversion from places that are wrong or not meant for app code; one is an internal Google Play Services measurement class with an unclear name. It also uses a marker property name and a `mergeLiveDataVariant` callback shape that the current APIs don't have. The trip map should compile and keep behaving as it does now: the same end-point, customer and path markers, the same scaled icons, and the same merged marker list.

`MapTripViewModel` builds `MapMarker` instances for the trip's end point, the timed customer marker and each path stop, then combines them into `markerInfo` through `mergeLiveDataVariant`. Several references don't match the project. `MapMarker` comes from `markers`, when the model lives in `app.map.model`. `scale` comes from a bare `graphics` package rather than `androidx.core.graphics`. Each path position is built with `i1_2.m(loc)`, an internal Play Services measurement symbol whose purpose is unclear and which app code shouldn't rely on. Markers also assign `bitmap`, but the property is `imageBitmap`.

My plan is to change the references and keep the logic as is. For positions I'll use the project's own `toLatLng` extension from `net.zallerel.map.utils.exts`. The other trip view model is dropping `i1_2` for that same extension, so both conversions end up in one place. The call sites stay as they are: `loadBitmap(...).scale(100, 100)` keeps its size, and the assignment just goes to `imageBitmap`. `mergeLiveDataVariant` hands the destination over as the lambda receiver, not as a typed parameter. So I'll pass `List<MapMarker>` as an explicit type argument, since inference can no longer use the parameter annotation, and bind `val destination = this` at the top. That way the body, which already writes through `destination`, stays untouched. I'd rather not rewrite every use to `this`, because that would touch more lines for no gain.

One thing to check is that `loc` in the path mapping is an `android.location.Location`, the type `toLatLng` takes here, so latitude and longitude carry over unchanged. A test should check that a path with a known location becomes a marker at the matching `LatLng`. It should also check that each marker carries a scaled `imageBitmap`, and that `markerInfo` still emits the via marker, the customer marker and the path markers whenever any of its sources change.